The request class for user endpoints still calls response converters by opaque names. `a1(...)` turns a response into a list of typed beans, and `n1()` yields the raw string result. Anyone reading or extending these request methods has to look up what each one does. I want those call sites to use descriptive converter names that say whether a list of objects or a string comes back. The endpoints, parameters and threading should behave exactly as before. This matters because the surrounding code is being moved to readable names, and these leftovers make the request layer harder to maintain.

Several methods in this request class still chain the short converter names. `getEffectiveConsultc`, `getCertificatesList`, the `my_group_patient` lookup and `getMyCustomize` all call `a1(SomeBean.class)` and return an `Observable<List<...>>`. The `config_charge_save` call uses `n1()`. Both names hide intent. From the return types, `a1` maps the response to a list of the given class and `n1` yields the response as a string. The base request's chain probably already offers the descriptive equivalents, `getObjectListObservable(Class)` and `getStringObservable()`. That still needs confirming in the base class before I rely on it.

I mean to do a pure rename at these call sites rather than add wrappers or keep aliases for the old names. An alias would leave two names for the same behavior and invite the short form to creep back in. Nearby code elsewhere is getting the same kind of cleanup, for example image-compression callbacks becoming `onSuccess`/`onError`. Every other part of each chain stays as it is: the URL, the params map (or null), and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`.

I need to search the rest of the project for remaining `a1(` and `n1()` uses on the request chain, since other request classes may still depend on them. If the old names are dropped from the base class, those callers break at compile time, which at least makes them easy to find. A test should check that one list endpoint still decodes into a list of the bean class, and that `config_charge_save` still hands back the string result unchanged.